The dress-up screen still calls the video view, wallet, toast helper and analytics hooks by their old names. The rest of the app, including the home screen and the new dice screen, has moved to the current names, so this screen no longer lines up with them. It should use the same names without changing behaviour: taps and the back key stay ignored while a video is busy, the gold button still credits and shows its message, and analytics still records pause and resume. The pay-choice and confirm dialogs, whose handlers are moving into separate classes, must still be able to start a download.

Right now `DressUpActivity` registers its listener with `setVideoListener` and gates both `onClick` and the back key on `videoView.playing`. On the gold purchase button it calls `AppUtils.createNotice` with `PlayerWallet.claimReward`. In `onPause` and `onResume` it calls `com.a.b.b(this)` and `com.a.b.a(this)`, and what those do is unclear from their names alone. `MainActivity` and the new `DiceActivity` already use `setVideoStateListener`, `play`, `busy`, `AppUtils.makeToast` and `PlayerWallet.buyGold`. The old names are probably gone from those classes, so this screen has to follow.

Each change here is a rename, not a rewrite. `busy` replaces `playing` in both guards, so input is still dropped while the video view reports itself occupied. I should confirm that `busy` means the same as `playing` did, and not something wider like "loading". The gold button should call `makeToast` with `buyGold`, the same pair `MainActivity` uses, and should keep the explicit save and the coin and diamond text refresh that follow it. The analytics calls go through `AnalyticsTracker.onPause` and `onResume`, which makes the lifecycle hooks readable. They keep their positions: after `super` and before `MobclickAgent` in pause, and before `videoView.resume()` in resume.

The dialog handlers are moving out of the activity into `GoldPayListener`, `DiamondPayListener` and `ConfirmListener` in the same package. `ConfirmListener` calls `activity.startDownload(...)`, so `startDownload` has to become package-private instead of private. Widening it only to package scope keeps it out of other packages. I could keep the anonymous inner listeners and leave `startDownload` private, but extracting them is the direction the other files already take. `GoldPayListener` also calls `showConfirmDialog`, so that method needs to be visible within the package too. I still have to check that. The download thread gets a small `activity()` accessor that returns `DressUpActivity.this`. That is probably for runnables it posts which will live outside the inner class and need the screen to act on.

One edge case is the semantics of `useRuby`. The javadoc says true means gold, and `DiamondPayListener` returns false. So the flag that reaches `startDownload` has to stay the same as the one the pay choice picked. I need to make sure no inversion slips in as it passes through the listener.

Tests should pin down the following:
- Taps and the back key do nothing while `videoView.busy` is true.
- Pause and resume reach both analytics trackers and the video view.
- The gold button shows the message from `buyGold`, saves the wallet and refreshes the coin text.
- Confirming in the dialog dismisses it and calls `startDownload` with exactly the file name, target dir, entry id, callback, checksum and pay flag it was built with.